The card collection code in MyCardStore hard-codes the full server address, scheme and host included, into every request. That covers the collection check, add, update, hide and by-name lookups. The same pattern repeats across the app: draft uploads, user signup and signin, comments, and article collections. Because of it, the app cannot be pointed at a different backend, such as a staging server or a replacement host, without editing dozens of string literals. I want every request's host to be resolvable from one shared configuration point. The request paths and query parameters should stay exactly as they are.

Right now MyCardStore builds each collection URL from a literal that starts with the scheme and host. Some are format strings for String.format, with %s for the class, token and byname game, and %d for the timestamp and collection id. Others are plain strings passed to NetworkTool.post. The host is baked into each one, so switching environments means a scattered edit. The same situation exists in the draft, user, login, comment and article-collection classes, each with its own host literal.

I'm routing the host part through a single Config.host(defaultHost) call in the config package. Each call site keeps its current host as the argument and appends the unchanged path. I'm not introducing one global base-URL constant because the hosts differ between call sites; this file alone isn't the only one, and the draft classes even mix http and https. Passing the existing host as a default keeps today's behaviour when nothing is overridden, and lets Config map or replace it centrally. The Config class itself still needs a look to confirm it returns a value ending in a slash, since every path I append starts without one. For the String.format cases I concatenate before formatting. The format specifiers then stay in the path, so the returned host must not contain a % character, or formatting would break.

In this file I add the Config import and update the check URL, both collection POSTs, the two PUT URLs built from a collection id, and the byname URL. The other model, view and service classes need the same treatment. A test should assert two things. First, with no override, each built URL is byte-for-byte identical to the old literal, query strings included. Second, an overridden host replaces only the scheme and authority while the paths stay the same.